The Deezer user library page no longer fits the rest of the Deezer code. The shared item adapter base has moved to another package, the Deezer API's entry-fetch call has been renamed, item text colour now comes from the theme colours, and library track lists are now opened through the recommendation tracks page. This page still uses the old names, so it no longer builds. The page should build again and behave as it does now. Opening the tracks section, the loading dialog with its retry and login fallback, and list rendering should all stay the same.

This fragment lists the rows of the user's Deezer library. A row whose id matches the user/library/tracks pattern opens a tracks fragment with its header shown, the entry set, an upper-cased title and an empty message of "". Loading shows a timed dialog for 15000 ms and calls DeezerApi.fetchEntry. Whatever comes back at once goes to onEntryLoaded with useLocal set to true. The callback refetches the same url while failCount is at most 3. After that it logs, hides the dialog and starts a login. The inner list adapter colours each row's text with config.UIConfig.itemTextColor and rebuilds the click listener on every bind.

The breakage comes from changes elsewhere. BaseItemAdapter now lives under com.galsaza.adapter.base. The fetch method is now DeezerApi.request. The item text colour is config.ThemeColors.colorText. FragDeezerMyLibrary already opens its tracks, history and personal sections with FragDeezerRecommandationTracks, using setShowHeader, setCurrentEntry and setEmptyText. I'll do the same here so both library pages open tracks through one fragment. I could keep FragDeezerTracks alive under its own names, but following the sibling page is cleaner. I won't set removeOnUnfavorite, because in the other page only the favourite tracks section gets that behaviour.

The adapter probably needs its own getItem and getItemId now. The relocated base likely doesn't provide them any more, and I should check that. getItem returns items.get(position) and getItemId returns the position. This adds no new state, and it keeps the "list kept by reference" behaviour the class comment describes. Both DeezerApi call sites need the new name: the first load and the retry inside the callback. If I miss one, the build fails again. I keep the retry bound, the dialog timeout and the useLocal=true call as they are. The rename should not change how a null or empty immediate result leaves the dialog up until the callback or the timeout.

After this I need to check the remaining Deezer fragments and adapters for the old package, method and colour names. A test should open the tracks row and check that the recommendation tracks page gets the entry, an upper-cased title, a shown header and an empty "" message. It should also check that a failing url is requested four times in total before the login starts, and that getItem and getItemId return the row's entry and its position.